In the sideloaded page test, the playlist fixture rows are written as raw SQL with the title and track values spliced straight into the statement text. The seed data should instead be passed as bound arguments. That keeps the test fixture consistent with how SQL should be written elsewhere, and it makes the values easy to change.

The test opens the playlist database by path with OPEN_READWRITE inside a try-with-resources block. It then calls execSQL twice with literal strings. One inserts a playlist titled 'Mine'. The other inserts two track rows, (1, 6, 0) and (1, 5, 1), into music_sideloaded_playlist_track. The values work, but they are baked into the SQL text. Anyone who edits the title, for example by adding an apostrophe, has to remember to escape it, and the pattern invites copying into production code. SQLiteDatabase already has an execSQL overload that takes an Object[] of bind arguments, so I'll use it rather than building strings.

The multi-row VALUES clause stays the same, just with six placeholders, (?, ?, ?), (?, ?, ?). The flat array must keep the same order: 1, 6, 0, 1, 5, 1. That way the playlist gets track 6 at position 0 and track 5 at position 1, as before. Everything after the inserts, including loadPlaylists(true) and the later assertions, should behave exactly as it does now. The existing test run is the check that the inserted rows are unchanged.